On the diary screen, the trash page and the statistics look at each other's data: the trash shows what belongs in the statistics, and the statistics are built from what belongs in the trash. Each view should read its own source. Back handling on diary pages is also split over two routines, so it can drift. Back from the list should leave the screen, and back from any other page should return to the list.

In the diary composable, `trashRecords` is collected from `viewModel.getDiaryState()` and `stats` from `viewModel.getDraftState()`. Both start from `emptyList`, so the first pass looks fine. Once the flows emit, though, the trash page renders the diary state and the statistics are computed from the draft state. The names and the code that uses them downstream are right; only the two sources are crossed. So I swap the flows in the two `l9.xa_2.i` calls and leave the variables alone. Renaming the variables and rewiring every reader would touch far more code for the same result. The same crossing turns up in the record screen's pending and done lists, which need the same swap.

The file also has `handleBackAction`. It calls `onExit` when `getCurrentPage()` is "LIST" and otherwise calls `reopenPage("LIST")`. `GuardedAction` will call `handleBack` with the callback wrapped through `ic.a_2.of`, so I drop `handleBackAction` and keep a single back route. I still need to check that `handleBack` keeps the LIST rule and that the `isSaving()` guard in `GuardedAction` still drops back presses during a save. A test should check three things: trashed drafts appear on the trash page, the statistics reflect diary entries, and back from the editor returns to the list while back from the list exits the screen.